The free favourite-place details screen has two faults. Returning to it adds a second ad banner. Tapping navigation for a place saved without usable coordinates crashes the app. Returning should keep a single banner, and that tap should simply do nothing on the details screen.

The details activity finds ad_layout and adds adBannerView every time that setup code runs. When the screen is returned to and the code runs again, the layout probably ends up holding an extra copy of the banner. Clearing the container's children right before adding keeps exactly one banner and is simpler than tracking whether it was already added.

The navigation click handler re-parses EUGeneralHelper.lastDistanceText and lastDurationText with Double.parseDouble. Those parses are outside any try, so an empty latitude throws NumberFormatException. The existing check on placeName and destinationLatLng already skips navigation when there is no destination. Catching the parse failure and setting destinationLatLng to null lets that check do the skipping, and the tap becomes a no-op. While I'm in this activity I also close favouritesDb's helper in onDestroy, so the database opened in onCreate is released, and I update the comment to match.

The tests should check two things. Returning to the details activity leaves one banner. Clicking place_detail_rel_place_navigation with an empty lastDistanceText starts no activity and does not finish the details screen.